In GenerateJwsFromWsdlWizard, the finish logic stores the outcome of running the workspace operation in a local boolean and then returns that variable on the next line. The variable adds nothing. I want the method tidied so it returns the run result directly, with behaviour left as it is.

Right now the method builds a JwsFromWsdlBuilder and passes an anonymous WorkspaceModifyOperation to run. Inside the operation's execute it generates code and ends by calling openAndFormatFile on the impl file. The boolean run gives back goes into a local named success, and the very next statement returns it. Nothing between the assignment and the return reads or changes that local, so it is just noise. It is probably left over from a time when there was logging or extra handling in between.

I'll return the result of run straight from the method and drop the temporary. The anonymous class body, the overwriteImpl calculation and the builder arguments all stay as they are. Nothing else in this method depends on the local, so no other code here needs to change. Behaviour is meant to stay the same, so the existing tests of the wizard's finish path should still pass: true when generation succeeds, false when run reports a failure.